The order-result submission screen (the "jjsf" variant) is hard to read and maintain. Its route annotation, its toast calls and its confirm-dialog callbacks use unclear names and signatures rather than the routing and utility library APIs used across the app. I want the screen to use those library APIs directly. It should still open at "/main/OrderResultsCommintJJSFActivity", still warn about a missing screenshot or player ID, and still submit only after the user confirms.

Today the activity is registered through an annotation named `c.a.a.a.d.a.d_2` with path "/main/OrderResultsCommintJJSFActivity". `submitResult` shows its warnings through `ToastUtils.b`. It checks `imageUrl` first ("请上传游戏截图"), then the text in `jjsfPlayIdEt` ("请输入玩家ID"). The confirm dialog registers lambdas of the form `v -> ...` for cancel and confirm. None of these names tells a reader what is happening. Sibling activities are getting the same treatment: ARouter's `Route`, `ToastUtils.showShort`/`showLong`, and the named EventBus calls. So I use the fully qualified `com.alibaba.android.arouter.facade.annotation.Route` with the same path string. Routing goes by that string, so callers that open the screen by path are unaffected. `ToastUtils.b` becomes `showShort`, which keeps the short display.

The dialog callbacks need care. `setHintCancleOnclickListener` and `setHintConfirmOnclickListener` probably take a no-argument listener interface. The `v` parameter doesn't match it, so the lambdas become `() -> ...`. That interface's definition still needs a look to confirm it. The bodies stay the same: cancel only dismisses, and confirm dismisses before calling `commitWithGameId(gameId)`, so a second tap can't submit twice. The validation order and early returns stay as they are.

A test should pin down four things. The activity resolves through its route path. An empty image shows the screenshot toast and does not go on to check the player ID. An empty ID shows its own toast. Confirming commits exactly once, while cancelling commits nothing.